Report commands throw `ReportCommandException` and check invariants through an `Assertions` class that lives in two packages (`common.debug` and `common.diagnostics`). Commands should all use the single project-wide exception and assertion utility, so that callers catch one exception type and checks behave the same everywhere.

In `DeleteSqlExpressionCommand`, `prepare()` looks up the SQL expression by `name` through the field manager and checks it is non-null with `Assertions.check`. Both `prepare()` and `undo()` declare `ReportCommandException`. Other commands import `Assertions` from `common.debug` rather than `common.diagnostics`, so the codebase has two assertion entry points and a command-specific exception. I move everything to `CrystalException` and `CrystalAssert` (from `com.jalrolor.reports.common.asserts`) instead of merging the two `Assertions` packages. That gives every command, and the formatter model classes, one exception type and one check call.

Behaviour should stay the same: the null check on `sqlExpression` keeps its condition, and only the assertion class and the throws clause change. Overriding methods have to match the `ReportCommand3` base signatures, and the remaining changed files need the same edit. It is probably worth checking whether any callers still catch `ReportCommandException`. A test should confirm that `prepare()` with an unknown name still trips the assertion and that undo still restores the expression.